Several Robolectric tests that wait on backend answers delivered on app threads use their own hand-rolled polling: fixed repeat counts, sleeps and looper idling. These waits are inconsistent, and the splash test never says when it timed out. The tests should wait the same way everywhere and fail clearly when the expected state never arrives.

In SplashStartTest the start-up chain (profile, menu, configuration) is given time by a fixed repeat(20) loop. Each pass advances the main looper by one second and sleeps 100 ms, and then the test reads nextStartedActivity. That loop never stops early once MainActivity has been started. If the chain is slower than the loop, the failure only appears as a mismatched class name. The other tests use their own variants: a 10 s deadline loop in one, a 200×50 ms loop in another. I want one shared helper, idleUntil, in the live test package next to LiveBackendRule.

The helper probably keeps idling the main looper and sleeping until the condition is true or a deadline passes, and returns whether the condition was met. For the splash test I still need virtual time to move forward, so the condition advances the looper by a second before checking peekNextStartedActivity() for a non-null result. Using peek leaves the started intent in place for the later assertEquals. Wrapping the call in assertTrue turns a timeout into a clear failure. The other call sites need the same replacement, and once their loops are gone the unused Looper and shadowOf imports go too.